The request-reply buffer that pairs ids with replies has its capacity of ten waiters written as a bare literal in two places: the slot array's size and the range check that frees a slot. Changing one without the other would quietly break slot handling. I want the capacity stated once, so both always agree. Along the way, vague local names and misspellings (such as the public resolveLLComentJson, to become resolveLLCommentJson) should read clearly. Behaviour must stay exactly the same.

Right now `Buffer` builds `_events` with `arrayOfNulls(10)`. `freeid` separately rejects any index where `idx <= -1 || idx >= 10` by throwing "idx超出范围". Nothing ties those two tens together. If someone enlarged the array for more concurrent waiters and missed the check, valid slots would be refused. If they shrank it, the array access would fail with an out-of-bounds error instead of the intended message. I'm putting the capacity in one named constant and using it in both spots. Checking against `_events.size` in `freeid` would also work. But a named capacity reads like the class comment ("at most ten waiters") and can be reused wherever else the limit matters. `resolveidx` probably depends on it too, so I still need to check that for a literal ten. The bounds stay identical, so 0 through 9 remain the only valid slots.

I'm also renaming `idxx` in `getdata` to `slot`, since it's the resolved array position, not the caller's id. In `toString`, `list` becomes `freecount`, because it's a count of null slots and not a list. Neither rename changes output. The same cleanup runs through related files. The misspelled `resolveLLComentJson` becomes `resolveLLCommentJson`, and every caller has to follow. A test should pin down that `freeid` still throws for -1 and 10 and accepts 0 through 9. It should also check that a fresh buffer's `toString` reports "freesize: 10".